The message classes are moving to a new base-type hierarchy, and SendKitMaximizingView still refers to the old types ProtoMessage, ProtoMessageBuilder and FieldTypes when it copies the SendKit selection to attach the current query. Until it is brought in line with the shared message API, it no longer matches the rest of the codebase. The selection and query behaviour must stay exactly the same.

When the selection is confirmed, the code commits pending autocomplete text and calls sendKitView.buildSelection(). It then asks the returned message for a fresh builder by calling invoke(FieldTypes.NEW_BUILDER, null) and merges the selection into that builder. Next it casts the builder to SendKitSelectionBuilder, sets the query and builds. Doing it this way lets the query be set without mutating the message that buildSelection returns. Other files are being moved onto the new API, for example MetricRecorder, ItemHolder and ItemEnvelope. There, the message type is MessageBase, the builder is MessageBuilder, and the builder is obtained through dynamicMethod(MethodToInvoke.NEW_BUILDER, null). This call site has to follow the same pattern.

I'll keep the copy-then-merge approach rather than setting the query on the built message directly. The existing comment explains why the copy is there, and the change in types has no bearing on that reason. The edit is to swap the imports, the variable types, the invocation and the intermediate MessageBase cast in the chain that produces the SendKitSelection. The rest stays as it is. The casts to SendKitSelectionBuilder and SendKitSelection probably need to agree with the new hierarchy, so that is worth checking. A test should confirm that the observed selection carries getQuery() while the message from buildSelection stays unchanged.